On an NVR channel, the face comparison linkage screens (matched and stranger) don't work. The screen shows none of the device's current trigger settings, and toggling a switch such as the buzzer writes keys the device doesn't understand. The alarm-output switch and output count are also missing. The settings page also ignores the capability flags for revoke detection, face comparison and plate comparison. On the NVR it misreads flags that arrive as JSON booleans. Finally, after a save the app doesn't get the device's reply as fresh data. Linkage should round-trip correctly, and rows should follow the device's capabilities.

Right now, querySubAttr for options 221 and 223 returns the device's matchedTrigger or strangerTrigger object unchanged. Its keys are the NvrLinkItem names: enableBuzzer, enableDisplay, alarmOutChannelMask and so on. The linkage screens reuse the mapping that CarLibLinkActivity expects, with keys like beeper, display, fullScreen and linkOutPutValue. So the screen finds nothing it recognises. The setting path has the reverse problem. It merges the screen's update straight into the trigger, so a beeper key lands beside enableBuzzer, and the device never sees the change.

I want one table of key pairs, used in both directions. On read, I build a fresh object holding only the screen-side keys, so nothing stray leaks through. On write, I rename each screen key back before merge(trigger, update) runs. I prefer this to adapting the activity, because the activity is shared with the plate library's linkage, which already works with these screen names. The translation belongs with the device's data, not in the UI.

The alarm-output switch needs extra handling. When the trigger has alarmOutChannelMask, the read also exposes an alarmOut boolean. It is true unless the mask is "0" or empty. The read also exposes alarmOutNum from the capability data, or 0 when there is no capability. On write, alarmOut becomes a mask of "15" when on and "0" when off, matching the plate library's switch. linkOutPutValue also maps to alarmOutChannelMask. The rename loop runs first and the alarmOut branch afterwards, so if one update carries both, the switch's value wins. That ordering is worth keeping in mind.

For capabilities, I add 117 as supportRevoke, 218 as supportFaceCompare and 226 as supportPlateCompare. The existing check, capability.optInt(key) == 0, breaks on the NVR's boolean flags. optInt can't read a boolean, so it probably falls back to 0, which denies true as well as false. I switch to optBoolean with the numeric reading as the fallback. That way a JSON boolean decides directly, and a number still denies only when it is 0. A missing capability object still gives NOTHING, as before.

The reply handling also changes. A set with a true result currently re-reads the url and posts the result code, but never posts the reply body. I want a successful set that returns data to also post that data through postConfigInfo, the same way a read does. Reads keep posting ret or an empty string. A refused set, or one with no reply, posts only the result code. The activity probably relies on that post to clear isWaitSettingBack or refresh its state; I need to check that the screens handle a config-info post arriving right after a setting result. I also update the class comment to say saved writes now deliver their reply JSON.

Tests should cover the following. querySubAttr(-2147483427, FACE) on the matched linkage contains beeper. Toggling the beep switch leaves enableBuzzer true in matchedTrigger, with no beeper key. Choosing outputs on the output screen ends up in alarmOutChannelMask. isWaitSettingBack clears after a save. On the capability side, supportRevoke set to 0 on the IPC disables the revoke row. supportFaceCompare set to false on the NVR disables face comparison, while plate recognition stays enabled.